The data-binding implementation classes declare their include metadata as `sIncludes` using types from an `unnamed` package (`LayoutIncludes`, `IncludedLayoutSpec`), not the data-binding library's own type. They should use the library's included-layouts type so they match what the base binding class expects.

Right now `ItemVideoListBindingImpl` imports `unnamed.LayoutIncludes` and declares `sIncludes` as a null `LayoutIncludes`. Its siblings do the same with `LayoutIncludes`, or with `IncludedLayoutSpec` in the action-bar bindings. The data-binding runtime describes includes with `ViewDataBinding.IncludedLayouts`. When `sIncludes` is passed to the library's binding-mapping helpers, a parallel type probably does not fit without adapters. The cleanest fix is to use the library type directly rather than keep a local look-alike. The `unnamed` package still needs a look to see whether anything else depends on those classes.

For this file, only the import and the field's type change, to `ViewDataBinding.IncludedLayouts`. The value stays null because the layout has no includes. `TextBindingAdapter` stays imported from `unnamed`. Files that actually build includes need more care. In `ItemLittleVideoDetailBindingImpl`, `ItemAdLittleCoverBindingImpl` and `ItemAdBigCoverShortBindingImpl`, the slot counts (9, 15, 14) and the index arrays must stay exactly as they are. They also call `setIncludes` or `addIncludes`, and those calls need checking against whatever the library type's include-registration method is named. A compile pass over every Impl file is the test. A binding that uses includes should also be inflated to confirm its include slots still resolve.